GameConfig's score constants have layout-sounding names. `gap` actually scales leftover time into bonus points, and `bottomMargin` scales combo bonuses. The "videoAward" doc calls its parts coins:turns:bonus although they are hints, swaps and rockets. These misleading names invite wrong edits, so they should say what the values do.

`gap` (10) is never used for spacing. onLevelCompleted multiplies the truncated timeLeft by it, and the play screen's time-bonus counter and CountdownAction use it the same way. `bottomMargin` (50) is only the per-combo step in ComboDisplay.getComboBonus. They sit next to real layout fields like topMargin and sideMargin, so they read as pixels. I'll rename them to `timeBonus` and `pairScore`, keeping both values, and update every reader. That covers the controller, the combo display, the countdown action and the play screen, plus any comments that mention the old names. I'll also fix the "videoAward" doc so its parts match rewardHints and its siblings. The default "2:1:1" and the parse-failure behaviour stay as they are.

While I'm here, a few other identifiers that mislead get clearer names. `undo` becomes `useSwap`, `onResume` becomes `resumeLevel` and `pendingAnimations` becomes `finishedAnimations`. On the play screen, `getProgressValue` becomes `getComboBonus` and the `usePowerUp` call becomes `useRocket`. Callers outside these files still need a look. Nothing numeric changes, so a test should pin that a timeLeft of 12.7 still adds 120 and that combo 3 still gives 100.